The view-binding classes for the list item layouts (levels, leaderboard, microjobs and others) depend on helper classes whose purpose is unclear, one of which is named InsetsListener. When a required child view is missing, the bind method reports an error and then returns null, even though it is annotated as non-null. Callers then hit a confusing crash later, far from the real cause. The bindings should use the standard AndroidX view-binding lookup. A missing view should fail immediately with a clear message that names the missing ID.

Right now `ItemLevelBinding.bind` looks up clickLayout, tvLevelName, tvTotalUsers, tvUnverifiedUsers and tvVerifiedUsers in order through `ViewFinder.findChildViewById`. On the first null lookup it breaks out of the labeled `missingId` block and resolves the resource name. It then passes "Missing required view with ID: " plus that name to `InsetsListener.reportError`. After that call it returns null. The comment in the code admits this breaks the NonNull contract. Any caller that trusts the annotation will dereference null somewhere unrelated, and the only real signal is whatever reportError happens to do.

I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this job. That lets me drop both unnamed imports. I could keep the report-and-return path, but a non-null method that returns null is the actual bug. So the tail becomes a `NullPointerException` carrying the same message text. The labeled-block structure stays as it is, and `id` still names the first missing view, so the message points at the right resource. A typed child still has to match its declared type, such as LinearLayout for clickLayout.

The other binding classes (leaderboard, microjob, income report, microjob history and more) share the same pattern. They all need the same import swap and the same throw, so nothing is left calling the old helpers. I should probably also check whether anything else still uses `InsetsListener` or `ViewFinder` before deciding what to do with them. A test should inflate a layout with one required ID removed and assert that bind throws `NullPointerException` with a message naming that ID. It should also check that a complete layout binds every field without throwing.